SleepDetectionActivity extends BaseActivity but does not plug into the activity injection path that BaseActivity now expects, so its members are probably not injected when the screen opens. The sleep detection screen should be injected like the other activities so it works reliably.

SleepDetectionActivity is annotated with @AndroidEntryPoint and extends BaseActivity. It holds a dialog field and launches its work in onCreate with lifecycleScope and repeatOnLifecycle. BaseActivity probably now declares an abstract or open inject() hook, called early in its own lifecycle, so that each subclass injects itself through a shared ActivityInjector interface. This activity does not override that hook yet, so its members never get injected, or it fails to compile if the hook is abstract. I need to confirm which case applies against BaseActivity.

I'll override inject() as a single expression. It casts generatedComponent() to ActivityInjector and calls injectMembers(this). Calling Hilt's per-activity generated injector directly would tie BaseActivity to each concrete class, so the shared interface is the better fit. The cast only works if the activity component actually implements ActivityInjector with a method for this class. That probably needs a matching injectMembers(SleepDetectionActivity) entry in the injector interface, which I still need to check. A test should launch the activity and check that its injected dependencies are set before onCreate uses them.